The web chrome client keeps copying the `webview` field into throwaway locals named `mPullWebView` just to call one method on them. These aliases make the code noisier and suggest separate state where none exists. The goal is to tidy them away and leave behaviour unchanged.

In `onProgressChanged`, when progress reaches at least 100 and `webview.isNeedPullDownToRefresh` is set, the code assigns `webview` to a local `PullableWebView mPullWebView`. It then casts that local's parent to `PullToRefreshLayout` and calls `refreshFinish(PullToRefreshLayout.SUCCEED)`. When the custom view is hidden, it does the same aliasing just to call `setVisibility(View.VISIBLE)`. The locals have the same type as the field and are never reassigned, so they add nothing. I'll call `webview` directly in both places.

This is a pure cleanup: the cast, the `refreshFinish` call, the visibility order, and the condition checks all stay the same. Because of that, no new test is needed. Existing behaviour around finishing pull-to-refresh and restoring the web view after fullscreen video should simply keep working. The same kind of tidy-up, dropping a redundant local before returning the inflated view, fits `BaseFragment` as well.